Choosing Alipay on the bean recharge screen only works if the "my account" (Money) screen happens to already be open. Otherwise the app tries to use an account screen that doesn't exist and fails, so users who go straight to recharge cannot pay with Alipay. Alipay recharge, and the same choice on the VIP purchase screen, should work no matter how the user got there.

Right now, when payType is 2, Recharge casts Money.appContext to Money and calls submitOrder("彩视秀-秀豆充值"). The comment even says type 2 needs Money.appContext to hold a Money instance. Alipay orders are submitted only through Money. So when the user reached Recharge by a path that never opened Money, appContext is probably null and the cast-and-call fails. Moving the order logic out of Money would be a bigger change than this needs. It is simpler to open Money when it isn't there and have it submit the order. Money reads a "subject" extra in onCreate and calls submitOrder with it. I keep the existing branch for when Money is already open, so that behaviour stays the same.

VipPay has the identical pattern with the subject "彩视秀—会员开通", so it gets the same extra branch. Money also needs the extra handling, since without it the new intent would just show the account screen. I'll update the comment in Recharge to describe the new behaviour. A test should click pay_type2 and then the buy button with no Money open. It should confirm that Money opens and the order is submitted, with the failure toast when payment fails. It should also confirm that VIP status does not change when payment fails.